Several Robolectric test classes each declare the same four-entry array of answer-button ids and pass it to the shared `boton` helper on every call. Some also carry their own private copy of a small "read a TextView's text" helper, and MultiTest reaches into TalratixTest to borrow one. Remove this duplication so the game tests stay short and consistent.

Today `Pantallas.boton` takes varargs ids, but every caller passes the identical `RESPUESTAS` array of `respuesta1` through `respuesta4`. SurvivalTest, ClasicoTest and TalratixTest each define that constant privately. I'll have `boton` own the list of answer ids and drop the varargs parameter, so callers pass only the activity, the correct answer and whether to hit it. The lookup stays the same: the first button whose text matches (or, when missing the answer, does not match), ignoring case, with an AssertionError if none fits. In SurvivalTest that means deleting the constant and simplifying both clicks in `sigueHastaPerderLaVida`.

Every answer screen probably uses those four ids, but I'll check that before hard-coding them in the helper. While I'm in `Pantallas`, I'll move the duplicated `texto` helper there as a public static method. TalratixTest and PuntuacionesTest then import it and drop their local copies and the unused TextView/Activity imports, and MultiTest imports it instead of borrowing TalratixTest's. No behaviour changes, so the existing tests passing unchanged is the check.